The page-tracking code calls a URL helper named getScreenUrl2, and the InApp repository uses evaluateTriggerCondition2 and InAppConditions.evaluate2. The "2" suffix marks no second variant or version, and it reads as if an older or alternative method exists. That misleads anyone reading or extending the trackers. I want these methods to carry plain names, with every caller updated and no change in behaviour, so the tracking and trigger-evaluation code is easier to follow.

FragmentPageTracker calls PageInfoHelper.getScreenUrl2(fragment) in two places and keeps the result in a local named screenUrl2. In trackFragmentStart that value becomes the "#url" property and is then written to PageReferrer.lastPageUrl. In the later path it is read again and put into "#url" next to the stored referrer. The helper resolves a URL from the object's canonical class name, and it has a single definition. The suffix therefore carries no meaning. I'm renaming it to getScreenUrl rather than adding a delegating alias, because an alias would keep the confusing name alive and leave two entry points for one behaviour.

The rename has to reach every caller at once or the build breaks. That means PageTracker (the page-leave URL, fragment start, and fragment view-screen), ActivityPageTracker, and AnalyseManager's sendPageView call, plus the declaration in PageInfoHelper. The same cleanup applies in InAppRepository to evaluateTriggerCondition2 and to InAppConditions.evaluate2, whose declaration probably lives elsewhere and still needs a look. Other files probably reference these names too, so I'll search the whole project. In FragmentPageTracker I'm also renaming the local to screenUrl so it matches the method. Nothing about null handling or the value returned changes. A test should pin down that "#url" and lastPageUrl still hold the canonical-class-based URL, and that an anonymous class still yields null.